The range-quads effect, and several sibling effects, rely on helpers with unclear names that are imported from unrelated library packages: a curve rasterizer under androidx.activity, an index helper under a Google ads package, and a standalone cancel flag. This makes the drawing code hard to read and ties it to packages it has nothing to do with. The effects should use the project's own curve rasterizing and the engine's shared cancellation state, and the corner-index arithmetic should be readable in place. What gets drawn, how cancelling works, and the parameter setup must not change.

Today RangeQuads builds four corner points per step, taking points at j, j + stride/3, an index produced by m0_2.b(stride, 2, 3, j), and j + stride, each shifted by the slide offset. It hands them to a0_2.a, which fills scratch and returns how many entries to read back. Each inner iteration checks Cancel.requested. None of these names explain themselves, and two come from packages unrelated to drawing. I will call a clearly named Bezier rasterizer in a geometry package that has the same contract: fill scratch, return the count. I will also read the cancel flag from the engine's canvas model. The constructor local str becomes name so it reads as the effect's name passed to each EffectParam.

The index helper is probably stride * 2 / 3 + j. Writing that inline is clearer than keeping a one-line wrapper, and it removes the ads import entirely. The order matters: multiplying before the integer division is not the same as stride / 3 * 2 for strides that leave a remainder of 2 when divided by 3, so I need to check the helper's exact arithmetic before inlining it. For stride ≥ 0, stride * 2 / 3 never exceeds stride, so the read stays within the j + stride bound that the loop comment relies on. When stride is 0, that corner also lands on points[j].

The cancel flag only works if every effect and whatever sets the flag agree on one location. LineQuads, WarpEffect, InterpolatedLines, DotBrush, ScatterEffect, RadiusBrush and MosaicEffect switch to CanvasModel.requested together with this file. The code that sets and clears the flag, and any remaining readers of Cancel, still need a look. A test should check that the inlined index matches the old helper across a range of strides and j values, that the rasterizer returns the same point count and scratch contents for a fixed quad, and that setting the flag stops the loop.